Robolectric tests in the app share state that leaks from one test to the next, such as the signed-in account or headset config. A test can then pass or fail depending on what ran before it. Every test, starting with the quick-settings tile test, should start from a clean app state.

QuickSettingServiceTest checks the tile in three cases: a Pro member sees the headset's battery, anyone else sees the non-member tile, and a tap opens the popup. It uses AccountManager and HeadsetDataConfig, and its only cleanup is an @After tearDown. Any state an earlier test left behind in those singletons, or in stored config, is still there when the test starts. So the order the tests run in decides the result. The same leak probably affects the activity tests that use the Screens rule.

I want one shared JUnit rule that puts the process back to a known state before each test. I will put it in every test class rather than repeat per-class @Before code. It gets @Rule(order = Integer.MIN_VALUE) so it is the outermost rule and runs before Screens or anything else. This test class has no Screens rule, so the new rule is simply its first. Its existing tearDown needs a look to see whether part of it is now redundant. A good check is to run a Pro-member test and then a non-member test in either order and get the same tile both times.